The remote-access switch in secure mode is only half honoured. While it is off, a client on another machine gets 403 on the plain HTTP port (10101), but the same client can still reach the agent's pages through the TLS port (10141). Both ports should give the same answer: 403 for non-loopback clients while remote access is off, and normal pages once it is on. Local clients must keep working on both ports either way. There should also be an integration test that checks this from a real non-loopback address.

The TLS listener in SSLService accepts every connection on the secure port, opens a socket to 127.0.0.1 on the unsecure port and relays bytes both ways. The remote-access rule lives in LocalhostFilter on the HTTP side. Because of the relay, every TLS request reaches Tomcat from 127.0.0.1, so the filter always sees a loopback peer and lets it through. The real client address is gone before Tomcat ever sees the request.

One option is to carry the client address through, for example by injecting a forwarding header or a proxy preamble so LocalhostFilter could judge it. That would mean parsing the decrypted HTTP stream inside a plain byte relay, and making the filter trust a header. Simply closing the socket would be easy, but the client would see a reset instead of the 403 it gets on 10101. So I'll apply the filter's rule in the accept loop itself. If the peer is not loopback and configService.isRemoteAccess() is false, I hand the socket to a small daemon. That daemon reads the request once, with a bounded buffer, so the client isn't cut off mid-send. It then writes a bare "HTTP/1.1 403 Forbidden" with zero Content-Length and Connection: close, and closes the socket. Doing this on a daemon keeps a slow client from blocking accept. The class comment should say the listener now mirrors LocalhostFilter.

Edge cases: the check runs only at accept time, so a connection that is already being relayed is not cut when the setting changes. I/O errors while forbidding just mean the client went away.

The test has to come from a real non-loopback IPv4 address of the test host, so I'll walk the network interfaces for one and fail clearly if none exists. It first asserts that remote access starts off. It expects 403 on both ports, toggles remote access, and expects 200 on both. A finally block toggles it back so later tests aren't affected. The HTTPS call needs to accept the agent's certificate and any hostname. The trust-all SSLContext is currently built inside SecureModeStartTest.handshake(), so I'll pull it out into a reusable trustAll() that handshake() also uses. Under name ordering, this test runs after activation, which leaves the listener on 10141 up. The class comment should state that dependency.